In Financial, a search with no matches still shows the previous list instead of an empty one. An empty search dismissed with Back leaves the full list with the search tap handler, so tapping an entry misbehaves. Both cases should leave taps working correctly.

Right now the search button's handler clears searchIds before it checks whether the text is empty. It calls lv.setAdapter only inside the block that builds a section. After the if/else it always installs the search-result OnItemClickListener. So a search with no matches never replaces the adapter, and the old list stays on screen. An empty search shows the "Enter text to search" dialog, but it has already emptied searchIds and swapped the listener. If the user leaves with Back instead of OK, recreate() never runs, and taps on the full list resolve through the search data.

I'll move searchIds.clear() into the non-empty branch. I'll set the adapter once after the loop, so no matches gives an empty list. The listener goes inside that branch too, so an empty search touches neither searchIds nor the listener. The test should check that "zzz" yields an adapter count of 0. It should also check that after an empty search and a cancelled dialog, tapping position 2 still gives the full list's "2031-03-01 Bob $ 12".